The gallery screen's code carries a lot of noise that makes it harder to read and review. It has casts that do nothing and fully qualified names for classes that could simply be imported or referred to directly. It also has string lookups whose results are thrown away and temporary variables that only copy another value. None of this changes behaviour, but it hides the logic that matters. Please tidy the activity so it reads cleanly. Column sizing, photo click handling, the permission dialog, sharing, wallpaper and "set as" actions, their analytics, and file copying must all behave exactly as they do today.

The activity works, but several spots say more than they need to. The span count is computed as `(int) (display.getWidth() / thumbnailSize)`. Both operands are already ints, so the division is integer division and the cast adds nothing. The comment above it explains the round-up: the next line compares against a double quotient and bumps `spanCount`, so 1920/360 gives 5 and then 6. Dropping the cast keeps that behaviour because the integer division is unchanged. I leave the round-up comparison alone.

The adapter field is declared as `Gallery150489.PhotoAdapter`. Inside the outer class the nested name resolves on its own, so `PhotoAdapter` is enough. The share intent uses `android.content.Intent.ACTION_SEND`, yet the same block already writes `new Intent(...)` and the file elsewhere writes `Intent.FLAG_ACTIVITY_NEW_TASK`, so `Intent` is plainly imported. The permission rationale dialog spells out `android.support.v7.app.AlertDialog` twice. I want an import for the support `AlertDialog` and the short name. Before I add that import I need to confirm nothing else in the file imports or uses the framework `android.app.AlertDialog`, because the two would clash. The imports I can see include other support classes and no framework dialog, but I'll check the whole file.

Three analytics blocks call `getString(R.string.Gallery150489_activity_title)` and discard the result. These sit in the wallpaper path, the "set picture as" path, and the wallpaper path inside the dialog callback. The label actually logged is `photoFileName`, so the lookup feeds nothing. The only way it could matter is by throwing if the resource were missing, and a resource referenced through `R` exists at build time. Removing these calls is safe, and the `logLabeledEvent` and `logEvent` calls after each one stay exactly as they are.

In the asset copy helper, `File outputFile = outFile;` is just an alias, so the `FileOutputStream` can take `outFile` directly. The 8 KB buffer, the read loop, and the close ordering described in the comment are untouched.

The one change that needs a moment's thought is `onClick` in the view holder. Today it copies `listener` into a local, checks it for null, reads `getAdapterPosition()`, and calls `onItemClick`. I want to check the field directly and pass `getAdapterPosition()` inline. The local copy would only matter if `listener` could be changed to null between the check and the call. Click dispatch runs on the main thread, and I expect the listener to be set when the holder is created and not cleared from another thread. I'll look at where it is assigned to confirm that. As the existing comment notes, a position of -1 for an unbound holder is still passed straight through, and I'm deliberately not changing that here, since this is a readability pass.

Since nothing should change behaviourally, the tests should pin down what already holds. The span count should be 6 for a 1920-wide display with 360 thumbnails, and the recomputed size should come out as 320. A 1080-wide display should give 3 columns of 360. A click with no listener set must not crash. A click with a listener must deliver the adapter position unchanged, including -1. The share intent should still carry ACTION_SEND with type image/jpeg. The wallpaper and "set as" flows should still log the same labeled and unlabeled events. A copied asset should match the source byte for byte. Beyond that, a clean compile confirms the import and the nested-class reference resolve correctly.